PlayerRankPage exposes several static accessors that all return the same activity field, each named after one caller. The duplication makes the class harder to read and maintain. It should offer one clearly named way to get the page's activity, and every caller should use it.

Right now PlayerRankPage has four static helpers that each return page.activity: getActivityForAdapter, getActivityForSearch, getActivityForRankSearch and getActivityForRankDialog. They differ only in name, which suggests each one is tied to the listener that calls it. PlayerRankOpenListener and PlayerRankSearchListener both pick between them when building FindByNameDialog or FindByRankDialog and when calling AlertManager.show. I want to fold them into one static getActivity(PlayerRankPage). I'm keeping the static-accessor form so it matches getTabHost and getPlayerRankData, and the same cleanup is going into CityRankPage, TorvaNorRankPage, OfficerRankDetailPage and the other windows.

Every caller of the old names has to switch, otherwise the build breaks. That includes the two listeners, and I still need to search the rest of the project for any other users. Since every alias returned the same field, behaviour doesn't change. The thing to verify is that the project compiles and that both dialogs still open against the page's activity.